The suggestion list view in SuggestModeListView crashes in two situations. First, hiding the favorite icon throws when no button currently carries it, for example before any items are bound or when no button is tagged 4. Second, laying out a single visible child with no spare children throws "must have 2 or more widgets in a chain". Also, when the list is rebuilt, the favorite icon can stay stuck on a button that is no longer the tagged one. The view should handle all of these without crashing. The icon should follow whichever button is tagged 4 after a rebuild, and a single child should still be laid out across the parent.

Right now updateForegroundIcon has two branches. It sets a tinted icon only when the list is shown and foregroundButton is non-null. Every other case, including "list shown but no button", goes to the else branch, and that branch calls requireNotNull(foregroundButton). So hiding before a tagged button exists, or any call with a null button, throws. The fix is a safe call in the else branch, so hiding with no button does nothing. The doc comment needs updating, since it currently documents the throw.

In the rebuild path, foregroundButton is only reassigned when a button tagged 4 turns up in the loop. Otherwise it keeps pointing at the old button, which may now show a different item and still carry the icon. I'll capture the previous button, clear the field before the loop, and after the loop check by identity whether the button changed. If it did, I'll move the icon from the old button to the new one and clear the old one. Moving the existing icon keeps the current show or hide state without calling DrawableLoader again and without knowing isListShow. If no new button is tagged, the icon just gets cleared. That is correct because the icon shouldn't linger on an untagged button.

For constraints, the chain block throws when idsList has fewer than two entries. The comment itself admits this happens with one item and no spare children. Rather than force a chain, I'll connect the lone child's LEFT (1) and RIGHT (2) to PARENT_ID with margin -1, matching how the tail is connected in the chain branch. An empty idsList probably can't reach this point because of the early return on empty items, but I should confirm idsList is never empty there.

Tests should cover:
- hiding with a null foregroundButton does not throw;
- after a rebuild, the icon moves to the newly tagged button and clears from the old one;
- a single child produces no exception and is centered between the parent edges.